The inventory's grid view has no drawing routine of its own. Its layout is computed and a slot gets selected, but when the game switches to the grid view there is nothing to render the rows, the selected row's items, or the selected item's name and description. The grid view should paint like the list and tab views. Rows run down the left with the current one highlighted and scroll arrows where more rows are hidden. The chosen row's items run across a panel with the current one highlighted, and the item's name and description sit beneath.

Today initGridLayout fills in the geometry fields (padding, cellWidth, rowHeight, visibleCount, panel and icon positions) and calls Inventory.selectSlot on the slot at slotRow + rowOffset and slotColumn + columnOffset. That call fills titleLabel and detailLabel. The canvas's paint dispatch expects an ItemListLayout.drawGrid for VIEW_GRID, next to drawList and drawTabs, so I add that routine here where the layout state lives. I don't fold the grid into drawList, because the grid is two-dimensional. It needs a vertical strip of rows plus a horizontal strip for one row's items, and the list's single-cursor drawing doesn't fit that.

For each visible row I fill a cell background, yellow if it is slotRow and dark otherwise, and draw the icon of that row's first item. The icon comes from column 3 of ItemData.itemStats. An up arrow appears when rowOffset is above zero. A down arrow appears when rowOffset + visibleCount is still below itemCount, which counts grid rows. Next comes the panel with titleLabel. Then I draw the selected row's items across, starting at columnOffset. That loop has to stop at pageSize and also at the row's actual length, since rows can be shorter than a page. The current column is highlighted and detailLabel goes underneath. Every y position adds scrollY so the view scrolls as a whole.

The row loop trusts visibleCount not to exceed the number of rows. That probably holds if initGridLayout clamps it, but I still need to check. Tests should pin down several things: the highlight follows slotRow and slotColumn relative to the offsets, each arrow appears only at its bound, and a short row draws only its own items without indexing past its end.